The command search field's filter handling misbehaves because the "text unchanged" check never fires. Comparing the live text against the text captured just before the edit does not detect when nothing has changed. The filter list should update only when the search text actually changes.

In the text watcher, beforeTextChanged stores the CharSequence it receives in beforeText. onTextChanged and afterTextChanged then bail out if s.equals(beforeText). The object handed to these callbacks is probably the same mutable Editable each time, so the stored reference follows later edits instead of holding a snapshot. Also, equals on an Editable does not compare contents the way String does, so an unchanged text can still look different. Either way, the early return does not reliably mean "content unchanged", and the filter fragment logic runs when it shouldn't, or is skipped when it should run.

I'll store s.toString() as an immutable snapshot and compare s.toString() against it in both callbacks, which gives real content equality. beforeText's declared type probably needs a look so it can hold a String. A test should check that setting identical text leaves the filter fragments alone, that a real change adds the filter fragment, and that emptying the field still removes the filter list.